The picture viewer test taps a row and goes straight to the share button. It never checks that the picture actually appears on screen. Sharing could then run before the viewer has loaded anything. The test should confirm the picture is displayed first, so that it exercises what a user really sees.

Right now the test does several things in order. It taps the first row of the pictures list and gets the LookPictureActivity. It asserts that the static imgPath matches the newer file, then clicks llSharePic. Nothing checks that ivLookPictureShow ever received an image. The image is probably loaded asynchronously, so at the moment of sharing it may still be empty. The path assertion only shows that the right file was handed over, not that the viewer displayed it.

I'll wait on the ImageView's drawable becoming non-null, using the existing waitUntil helper. I won't use a fixed idle of the main looper. Loading may well finish off the main thread, and polling is more robust. This needs the ImageView import in the file. The test should pin down one thing: after opening, ivLookPictureShow holds a drawable before share is pressed. The share intent assertions stay as they are.